In the "my exhibitions" list, a failed load of a later page leaves the page counter advanced, so that page gets skipped and the footer shows no retry. Booking an item also re-requests the current page and can append it a second time. Failed pages should be retried, and booking should never duplicate entries.

The failure observer on getViewModel().getFailure() only stops refreshing, re-enables load-more and hides the empty view. currentPage was probably incremented before the request, so it keeps that increment. The next load-more asks for the page after the failed one, and that page's items never appear. When currentPage is above 1, I decrement it and call adapter.loadMoreFail(), so the footer offers a retry of the same page. A failed first load (page 1) keeps its current behaviour: a blank list with no empty layout. The other list screens have the same failure handling and need the same guard.

In the booking onSuccess, orderList() re-requests currentPage. If that page is above 1, the result is appended and the rows duplicate. Calling orderList() with a page adjusted by hand would be fragile, so I call refresh() to reload from page 1. Tests should check that a failed page 2 keeps currentPage at 1 and shows the retry footer, and that a booking made after scrolling past page 1 leaves no duplicate rows.